The tennis team-event adapter compares the sport id against a bare literal 1 when it decides whether a type 5 score can settle the winner. The check should use the project's shared soccer sport id, so it stays correct and readable if that id changes.

Today the fallback in the adapter runs only when mSportId equals the literal 1, teamWon is still null after the type 6 score, and the event has a non-null type 5 score. The home and away values of that score are then compared. The magic number hides what the sport is. It also duplicates a value that ServiceConfig probably already holds as SOCCER_SPORT_ID. I will compare against that constant and import ServiceConfig, leaving the rest of the condition and the comparison untouched.

Before I swap it, I need to confirm that ServiceConfig.SOCCER_SPORT_ID really equals 1 and is an int-compatible constant. Otherwise behaviour changes silently. The other magic numbers here (the score types 5 and 6) stay as they are for now. A test should pin down two things: with sport id 1, a missing or tied type 6 score, and an unequal type 5 score, the winner still comes from type 5. With any other sport id, that branch does not apply.